The "About us" entry in the dashboard's side menu does not open an about page. It opens the same more-features screen used elsewhere, so users never see the app's name, its version, or where to find the terms and privacy policy. Tapping "About us" should open a real about page. That page should show the app name and the installed version, and it should have terms and privacy links that open the right pages. The dashboard test should cover this flow end to end.

Right now DataHubConstant.showAboutUsPage() returns MoreFeatureActivity. The menu's rl_about_us item probably launches whatever class that method returns. The dashboard test only checks that the click starts MoreFeatureActivity, so it locks in a page that has nothing to do with "about". What is missing is a small dedicated screen. It sets activity_about_us as its content view, reads versionName from the PackageManager into about_version through the about_version format string, and attaches the existing TermsClickListener and PrivacyClickListener to the two link views.

I am keeping showAboutUsPage() as the single place that decides the target and only changing what it returns. That way the menu wiring stays as it is and nothing else needs to know about the new class. Looking up the package info can throw NameNotFoundException. In that case the page should still open, just without a version line. The layout and the about_version string resource also need to exist, and I should check that the app name appears in the layout, because the test looks for it.

In the dashboard test I am taking the about-us click out of the long menu test and giving it a separate test. That test opens the menu, clicks rl_about_us, and asserts that the started intent targets AboutUsActivity. It then builds that activity from the intent with Robolectric. It checks that the shown texts include app_name and something containing "1.0" as the version. Finally it taps about_privacy and expects an ACTION_VIEW intent whose data is privacy_url. In the StartApp helper, find should also match on content description, so views that have no text can still be located.